The start command's step script cannot yet drive three newer flows. It cannot enter the one-time code the Tara wallet sends during a payment. It cannot have the bank take a pay-later debt payment. It cannot make the server announce a newer build, in either the forced or the optional form. Without these, screenshots of those screens cannot be scripted end to end. The doc comment listing the steps needs to describe the new steps and the wider bank behaviour.

The doc comment on the start command lists every step a steps file may hold. Today `code PHONE` types the SMS code the server sent. `bank` pays the newest credit charge, or signs a waiting direct-debit contract, then cycles the pages through background and foreground. Nothing covers the Tara wallet's code or a buy-now-pay-later payment, and no step raises the server's build above the app's. I am adding three things in the runner. A `tara` step types the last code in the Tara store and fails with "no Tara code was sent" if there is none. The `bank` step settles the newest pay-later payment first when one is waiting, and only then falls back to the newest charge. It still does neither when a direct-debit signing is pending. An `update force|optional` step sets the server's minimum or optional-update build to the app's own version code plus one.

Reading the version from the package manager, rather than hard-coding a build, keeps the step right as the version grows. Any argument other than `force` acts as `optional`, so the comment should spell out the two intended values. This file only needs its comment brought in line: add `tara` beside `code`, widen the `bank` sentence, and append `update`. A check of this would run a steps file through each flow and confirm the Tara code entry, the debt settling and both update screens come out.